The lock helpers (withLock, withReadLock, withWriteLock) and the scope functions in this package carry an unclear annotation, `@on4`, that readers can't connect to anything meaningful. They should be marked with a clearly named annotation that says each is meant only to be inlined at call sites. Readers should be able to tell what it means.

Today `Lock.withLock`, `ReentrantReadWriteLock.withWriteLock` and `withReadLock` are each tagged `@on4`. That name is unclear and says nothing about intent. The sibling scope functions (`run`, `let`, `also`, `repeat`, `todo` and others) carry the same tag, and `also`, `takeIf` and `takeUnless` also carry an equally opaque `@yg4(version = "1.1")`. All of these are public inline functions whose bodies are meant to be copied into callers. The stdlib's own `kotlin.internal.InlineOnly` is internal to the stdlib, so we can't reference it. Instead I'm declaring a package-level `InlineOnly` annotation with BINARY retention, targeting functions and properties, and applying it everywhere `@on4` appears. I'm also replacing `@yg4` with `SinceKotlin`.

In this file I only swap the annotation on the three lock helpers. Their locking bodies, including the read-hold handling in `withWriteLock`, stay as they are. I still need to check that no other file uses `@on4`. A test should confirm the file compiles and that `withLock` still returns the action's result and releases the lock.